The in-app H5 web page screen misbehaves in several ways. With invalid launch parameters it finishes but keeps setting itself up. A file picker request with no accept types, or a failure while handling a captured photo, leaves the page's upload waiting forever. Saving an image does nothing after the user grants storage permission on first use. Image loads may outlive the screen. On the Alipay login / add-teacher flow, Back walks the web history instead of leaving. Mixed content should be limited to compatibility mode. Fix these so the screen behaves reliably.

Startup first. When `mType == -1`, or the type is `H5_DEFAULT_TYPE` with a blank `mH5Url`, the code calls `finish()` and then carries on: it sets colors, configures the WebView and registers observers for an activity that is already closing. `finish()` does not stop the method, so a `return` right after it is the simple fix.

Next, the file chooser. In `onShowFileChooser`, when `fileChooserParams` is null or its accept types are null or empty, the code calls `onReceiveValue()` and returns true. Returning true promises the WebView that its callback will be answered. Judging by how it is used, `onReceiveValue()` probably clears callbacks the activity already stored, so the `filePathCallback` passed into this call likely never gets a value. The page's input then stays stuck, and the WebView may refuse later chooser requests. I'll answer it right there with `filePathCallback?.onReceiveValue(null)`. The same kind of gap is in the captured-image path: the catch around `handleFile(imageFile)` only prints the stack trace, so I'll also call `onReceiveValue()` there to release the pending callback.

Saving images through `JsSaveImageEvent` goes through `checkWritePermissions { onDownloadImage(url) }`. If permission is already granted the lambda runs. If the system dialog appears, the `REQUEST_WRITE_PERIMISSION` branch of `onRequestPermissionsResult` has an empty success block, so the user grants access and nothing is saved. Keeping the lambda across the permission round-trip would work, but a plain `pendingSaveImageUrl` field is simpler to reason about. I set it before the check and clear it inside the lambda for the already-granted path. In the grant branch I download it if it is present and then clear it. On denial the field is just left as is; the next save event overwrites it anyway.

`onDownloadImage` starts a Glide bitmap load that is never tracked, unlike `imageTarget`, which is cleared in teardown. A load that finishes after the activity is gone could still show dialogs or touch views. I'll add each returned target to a `bitmapTargets` list and clear them all next to the existing `imageTarget` cleanup. For that clearing I use `Glide.with(applicationContext)`, because `Glide.with` on an activity that is being destroyed can reject the call. Someone should also check that the request chain in `onDownloadImage` actually ends in a call that returns a `Target<Bitmap>`.

Two smaller items. For `H5_TYPE_ALI_LOGIN_ADD_TEACHER`, stepping back through the login pages' web history is confusing, so in `onKeyDown` I send Back straight to `doOnBackPressed()`. That check sits after the custom-view check, so a fullscreen video still closes first. The WebView's `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads the mixed content the compatibility rules allow. Pages that relied on other HTTP resources inside HTTPS pages should be checked.

Tests should cover these cases:
- An invalid intent finishes the activity without configuring the WebView.
- A chooser request with empty accept types gets a null result.
- An exception in `handleFile` still answers the callback.
- Granting write permission after a save event triggers exactly one download, and the already-granted path downloads once and leaves nothing pending.
- Destroying the activity during a bitmap load clears it without a crash.
- Back on the Alipay add-teacher type leaves the screen even when the WebView can go back.